Code written against the login screen's layout IDs, such as cbTermsLogin, etFirstNameLogin, flNextLogin, txtAccountLogin and txtNextLogin, plus a rootLayout, cannot reach those views through LoginBinding. The binding only exposes generic names like rememberCheckBox and submitText. Those ID-style names should resolve to the same views, and existing callers of the current names must keep working.

Today LoginBinding's protected constructor takes the views positionally and stores them in final fields with generic names: rememberCheckBox, emailInput, progressContainer, formContainer, titleText and submitText. Some callers use the layout-ID naming instead, so they have nothing to bind to. Renaming the existing fields would break whatever already uses the generic names. So I'll add final @NonNull alias fields and assign them from the same constructor parameters. That keeps the constructor signature unchanged, so subclasses passing views in order are unaffected. Other bindings in the package probably need the same treatment, for example the email, streak dialog, team card and distance history bindings.

The risky part is the mapping. titleText and submitText are both AppCompatTextView, so swapping txtAccountLogin and txtNextLogin would compile silently. The same does not go for mapping rootLayout to formContainer rather than another container, since the other container, progressContainer, is a FrameLayout and cannot be assigned to a LinearLayout field. I need to check each pairing against the layout before settling it. A test should inflate the binding and assert that each alias is the same instance as its generic counterpart: cbTermsLogin with rememberCheckBox, etFirstNameLogin with emailInput, flNextLogin with progressContainer, txtAccountLogin with titleText, txtNextLogin with submitText, and rootLayout with formContainer.